The MDM console tests build their own fixtures inline. One test inserts a closed ORGUSER row with hand-written SQL. Another builds a PolicyModel field by field and puts it into PolicyCache. Other test classes do the same set-up in their own ways. This duplication makes the tests verbose and fragile: a schema or model change has to be fixed in many places, and each copy can drift. Fixture creation for users, installs and policies should come from the shared test base, with unique ids, so that each test reads as its scenario and not its plumbing.

Right now, closedUserSearchListsDevicesOfClosedUsers makes a closed user by calling unique("gone") and running a direct DBSql.update INSERT into ORGUSER with CLOSED set to 1. The equipment test builds a PolicyModel by hand, setting id, name, file name, status and create/update timestamps, then calls PolicyCache.putModel before sending the policy id to CONSOLE_BYOD_MDM_EQUIPMENTLIST_POLICY_INSTALL. The install fixture is called with only an app and a device. Other test classes repeat the same steps in their own forms. IosAslpTest builds its own policy with version 4. ClientServicesTest writes MAM_INSTALL rows by hand. That duplication is what I want gone.

The shared base, EmmTestCase, is gaining fixture helpers such as unique, value and map, along with the imports needed for policies, devices, warnings and installs. So this class should call those helpers instead of building rows itself. The closed user becomes a user(name, password, closed) call. The install call passes a version explicitly, "1.0". The policy becomes policy(fileName, version, status), here with "Policy.mobileconfig", version 0 and status 1. I could keep a local helper in this class, but the other test classes need the same fixtures with different versions and file names, so one parameterised helper in the base is the better fit. After this, this file no longer needs PolicyCache, PolicyModel or Timestamp, and those imports go.

There are edge cases to watch. The old policy here had no explicit version, so it carried the model's default, which is probably 0. I need to check that passing 0 does not change what POLICY_INSTALL does. The old user insert put the same value in ID and USERID. Whatever user() does, the closed-user search probably matches on USERID against MDM_DEVICE, so the helper has to return the id that device() stores as the owner. The policy helper must still put the model into PolicyCache, since the console command looks policies up there. If it only wrote a database row, the "ok" case would turn into "error". The "nopolicy" case must still return "error".

The tests should still pin down the same behaviour as before. The closed-user search lists the closed user's device and not user1's open one. The tab page still shows the model. The app delete and the policy install return "ok" for a real policy and "error" for an unknown id. Fixtures with unique ids mean that test runs sharing one in-memory database do not collide.